In the enterprise lists on the collects screen, only the chosen entry should look highlighted, and every other row should look plain. Today each adapter tries to put back whatever background a row had when first inflated, in its own way, and through a deprecated call. Unselected rows in both the expandable list and the flat list should simply show no background, so rows stay consistent as views are recycled.

Right now, in the expandable adapter's `getChildView`, the first inflated child with a background has its `Drawable.ConstantState` cached in `childBackgroundState`. Unselected children then get a new drawable from that state through `setBackgroundDrawable`, or null if nothing was cached. `EntListAdapter` does the same job differently: it stashes the inflated view's background drawable in the view's tag and puts it back via `setBackgroundDrawable`. Both adapters carry extra state and use a deprecated setter, all to restore a default that the unselected look does not need. Tucking a drawable into the general-purpose tag also ties up that slot. The selected row, matched through `activity.groupPosition`/`activity.childPosition` or `activity.childPosition`, keeps `R.drawable.round_checked`.

The simplest fix is to clear the background with `setBackgroundResource(0)` in the else branch of both adapters. Then the cached state field, the tag write and the `Drawable` imports are no longer needed. One thing to watch: any background set in `entlist_expand_child` or `entlist_all` stops showing on unselected rows, so those layouts need a look to make sure they rely on nothing visual there. A test should select a row, then select another, scroll so views recycle, and check that only the selected row is highlighted.